The payment items screen no longer compiles. Its linear container layout's content view is now generated under a different binding name, so `PaymentItemsFragment` refers to a binding field that no longer exists. It needs to use the current name so the screen builds and renders its payment images again.

`PaymentItemsFragment` inflates `LinearContainerBinding` and uses `container` on it in two places. In `onCreateView` it sizes that view to half the screen width on tablets and full width on phones. Later it adds each `imageView` to it. Several layouts across the project are having their view ids renamed. The fields generated for those views change with the ids, and the Kotlin callers have to follow. For this layout the content view is probably now `itemContainer`, so both references need to switch to it. Keeping the old id in the XML would avoid the code change, but it would go against the rename happening everywhere else.

Nothing about behaviour should change. The null-safe `?.let` and `?.addView` calls stay as they are. So does the tablet width split, and so does the rule that only URLs containing "button" get a click handler. I still need to check whether other classes use `LinearContainerBinding`, since any that read `container` would break too. The test that matters is a successful build, plus a check that the images still appear inside the sized container on both phone and tablet.